The achievement dialog passes bare numbers, 96 and 80, as text anchors when it draws the achievement name, the "not enough stars" message and the pound-fish reward message. Nobody reading it can tell which alignment each number means, and the same numbers are scattered through the font code, menus, logo screen and other dialogs, so they are easy to mistype or let drift. I want these anchors written as named alignment values shared across the project. Text in the dialog must still land exactly where it does today.

In this dialog the achievement title is drawn through CommonTools.dotFont.draw with anchor 96, centred on POS_X and shifted by DIS_SHAKEOFFSET[curShakeIndex]. The wrapped "less stars" string and the pound-fish string go through the array overload with anchor 80. The numbers carry real meaning: DotFont's system-font path treats exactly 96 as a special case, redrawing with 80 and raising y by half the font height, and lets any other anchor through unchanged. A reader of this dialog cannot see any of that from the numbers.

I'll use CommonTools.POS_CENTER in place of 96 and CommonTools.POS_HCENTERTOP in place of 80. The names say what the text is meant to do, and because every other screen refers to the same constants, one file defines the meaning. I could add local constants in this class, but the same values appear in DotFont, GameLogic, InfoWindows, CanvasLogo and GameCanvas, so one shared set is better. Behaviour is unchanged only if POS_CENTER holds exactly 96 and POS_HCENTERTOP holds exactly 80, and I still need to check that in CommonTools. DotFont's special case has to compare against POS_CENTER too, or the title would lose its half-height lift.

The surrounding logic stays as it is: the curShakeIndex increment and wrap check, the oldIndex bookkeeping, and the key unlocking after the shake finishes. The colour, spacing and width arguments (0, 3, WORDS_SPACE, 330) are not anchors, so they stay numeric. The second draw of showStr in the title branch ends with 0, a plain top-left anchor, and I'll leave it alone. Only the anchor arguments change.

A test should show that the three messages render at the same pixel positions as before through every step of the shake. With the system font, the achievement title in particular must still get the half-font-height lift that DotFont applies. A simple check that POS_CENTER equals 96 and POS_HCENTERTOP equals 80 would catch any later edit to the constants that would quietly move text across every screen that uses them.